Several editor screens wire their exit dialog's cancel and exit buttons to different, oddly named listener classes. In this 3D frame editor the class is called FrameLongClickListener4, which suggests a long-click handler. The exit dialog should be handled by one clearly named, shared listener across screens, so the code reads correctly and isn't duplicated.

Right now the exit dialog in N_3dframeeditor attaches FrameLongClickListener4 to both the dialog_cancel and dialog_exit buttons. The two are told apart by a trailing argument, 0 for cancel and 1 for exit. The name is misleading because these are plain click handlers on dialog buttons. Other screens do the same job with their own classes: DialogButtonListener, ExitDialogListener and ExitDialogClickListener. So I'm switching every call site to one shared DialogDismissListener that takes the same (context, dialog, index) arguments. A new class for each screen would keep the duplication going, so I'm not doing that.

Here, that means swapping the import and the two constructor calls. I keep the 0 and 1 values so the button meanings stay the same. The shared listener probably needs to work with both a BaseActivity and a fragment-based host like FreeCollageActivity. Whether the old per-screen classes can be deleted still needs checking. A test should confirm that cancel only dismisses the dialog and exit still leaves the screen, in each editor.